When a user logs in with a flow that ends up saving credentials to Google, the session comes up on the account's first profile and does not pick up the account-level JWT. Users then get an incomplete session after a successful login. After such a login, the account JWT should be available right away, without the user having to log in or reload again.

In BaseLoginViewModel the login coroutine calls loginUseCase once with the params, reload = false, the key, the ssoLogin flag and flowIdSelected, and it takes that result as final. Exceptions become LoginIDPError. As I understand it, that first call keeps the account's first profile, and the account JWT is only obtained on the next run through account(). So when the result is a Success with saveCredentialsToGoogle set, the session is left without the account JWT until something triggers another login.

The smallest fix is to run loginUseCase a second time in that case only, passing the same loginParams and reload = false but leaving out key, ssoLogin and flowIdSelected, so the second pass works like a normal credential login. The second result replaces the first. Any other result, including errors and a Success without saveCredentialsToGoogle, passes through unchanged. An exception from the second call is still caught and mapped to LoginIDPError. I keep the fix inside the existing try rather than changing LoginUseCase itself. A test should check that loginUseCase is called twice exactly when the first result is a Success with saveCredentialsToGoogle, and only once otherwise.